The info screen tests read the six battery fields one view at a time, so InfoSkinSelectTest and InfoActivityTest each repeat the same loop that collects view texts into an array. The test helper should read several views' texts in one call, so the tests state only what they compare.

Today Device.text takes a screen and one id, casts the found view to TextView and returns its text as a string. Both InfoSkinSelectTest, per skin preview, and InfoActivityTest's shown helper build a String array of the right length and loop over an id array, calling Device.text for each id. That loop is boilerplate that hides the actual assertion. I could add a second method next to text, but the only callers use it in these loops. So I'll replace it with a varargs texts(View, int...) that returns the array in id order. Varargs lets InfoActivityTest list the ids inline, and still takes a prebuilt int[] such as ids[skin] in the skin test.

Other callers of Device.text elsewhere still need a look. Each one switches to texts with one id plus indexing, because the single-id form does not stay. The order of the returned array must follow the order of the ids, because assertArrayEquals compares position by position. The existing expected arrays, "42%", "4.123V", "31°C" and so on, stay exactly as they are. They should pass unchanged against both skins, which shows the refactor keeps the behaviour.